DisposableEffectFactory builds ArtworkDisposable objects around effectSource. The disposable effect for artwork loaders should instead return the class that implements Compose's DisposableEffectResult. Then the effect's result is a proper Compose disposable that closes the loader when disposed.

Right now invoke ignores its argument and switches on kind. Kinds 0 and 1 pass their own value, and anything else passes 2, each time into a new ArtworkDisposable wrapping effectSource. ClosableResource in app.playback now implements androidx.compose.runtime.DisposableEffectResult through dispose(), not the unclear h0_2 interface with a(). Its comment says every id takes the same path: close the loader if one is present, do nothing otherwise. So I am switching the factory to construct ClosableResource with the same effectSource and the same kind mapping. I keep the kind mapping instead of collapsing to one constructor call, so the ids that reach dispose stay as they are. The class comment needs updating too.

I still need to check whether ArtworkDisposable has other users before dropping it. I also need to confirm that ClosableResource's constructor takes (ArtworkLoader, int) in that order and that the import is resolved. A test should pin down three things: every kind, including out-of-range ones, yields a ClosableResource; dispose closes a non-null loader; and with a null loader, dispose does nothing.